The store screen has no way to share a store. It shows the store's name, description, follower count and products, but a user who wants to send the store to someone has nothing to tap. The screen should have a working Share button. Tapping it should open the app's usual share screen for the store's link, as the backend provides it, and from there the system share sheet. If the link cannot be fetched, the screen should say why rather than fail silently. Products can already be shared, so stores should be shareable the same way.

Today the store screen binds the page from StoreRequest.StorePageRequest into the name, description and follower views and lists the products, each of which navigates to a ProductRoute. Nothing fetches a share link, and nothing is wired to the layout's store_share button, which probably still needs adding or checking. On the model side, ShareInfo is an empty JsonModel with no fields, and SharingEntity has only PRODUCT and LINK. So there is nowhere to carry a link and no entity kind for a store.

My plan is to give ShareInfo nullable message and url fields mapped from JSON, and to add STORE to SharingEntity. The click listener goes in the same place that binds the page, so it can capture page.name. On tap, I request StoreRequest.StoreShareRequest(arguments.store) through the HttpNetworkClient taken from the Injector. On success, I ask the graph's ShareService for its share screen, passing the url, the message with a fallback to the store name, SharingEntity.STORE and the arguments, and push that screen onto the router with RouterTransaction. I reuse ShareService instead of building an intent myself, because then the store goes through the same share screen as products. On error, I keep the BaseObserver default handling and write the error's message, or its toString, into the description view, the same way this screen already shows failures.

Some edge cases need care. A missing message falls back to the name. A null url goes straight to ShareService, so how it handles that still needs a look. StoreShareRequest probably needs to be defined alongside the page request. The test should tap Share and wait for the share screen, where the store name shows, Share is enabled and the products are gone. It should then tap Share again and check that the intent's EXTRA_TEXT is "Footwear Corner https://shop.ru.example/stores/s1". Finally, pressing back should bring the product list back.